The download screen's tests only cover the ordinary speech-model path: that the first download is requested from the right address, and that an archive with the wrong MD5 is refused with the error text shown. Nothing checks what happens when the screen is opened for the GPT models and the last model in that chain arrives intact. The screen should then close itself, record that the GPT first-start download is done, and leave the ordinary first-start flag alone. Add coverage for this. Each test should also clean up after itself, so that one test's screen and model table do not leak into the next.

The test class starts a local model server and points the first entry of `DownLoadInfo.DOWNLOAD_INFOS` at a hash built from a served archive. It then builds `SherPaDownloadActivity`. The activity's progress is watched through `awaitDownloadId`: a value of zero or more is a live download, and the MD5 test waits for -3 after a bad archive. The tests build activities with `setup()` and never destroy them. Only the ru entry is restored in `tearDown`. A GPT test that swaps `DownLoadInfo.GPT_DOWNLOAD_INFOS[0]` would therefore leave a doctored table behind for any later test.

What I want to pin down is the end of the GPT chain. I open the screen with `SherPaDownloadActivity.newIntent(app, true)`, which I take to be the GPT mode. I serve the GPT archive at `DownLoadInfo.GPT_DOWNLOAD_BASIC_URLS[0]` and complete the download. Then I wait for the id to become -2, which I read as the chain having nothing left to fetch. After idling the main looper, the activity should be finishing. `SherPaSp.isGptFirstStart` should be false and `SherPaSp.isFirstStart` should still be true. That last assertion matters: finishing the GPT chain must not mark the ordinary models as fetched. I should check that the activity really reports -2 at that point, and that the intent flag is the second argument of `newIntent`. The test will fail loudly if either is wrong.

The test needs an archive whose MD5 and unpacked-folder MD5 both match what the table says. The existing `serveRuModel` already builds a zip with one `tokens.txt` under the ru folder, but the path and folder are hard-wired. Rather than copy that body for GPT, I'll turn it into `serve(path, folder)`. `serveRuModel` stays as a one-line call for the current tests. The folder name comes from the model name before ".zip", the same way `ruFolder` is derived. For the folder hash I write an identical `tokens.txt` into a scratch "unpacked" directory. That way `SherPaFileUtil.getFolderMD5` gives the same value the activity computes after it unpacks.

For cleanup I keep the activity's `ActivityController` in a nullable field, `screen`. `tearDown` calls `destroy()` on it, so receivers or pending work from one test don't run into the next. It restores both table entries from the saved `ruModel` and `gptModel` before closing the server. Every test that builds the activity should assign to `screen`, including the existing two. The MD5 test currently chains `.setup().get()`, so it needs to hold the controller first and read the activity from it.

A few edge cases. `isFinishing` may only flip once posted work runs, which is why the looper is idled after the -2 wait and before the assertion. The GPT test replaces only index 0 of the GPT table. If that table has more than one entry, -2 after the first download would mean the chain stops there or skips the rest. That still needs a look, and the test will show it. The destroy call must be null-safe for any test that never builds the screen.

Separately, the ASR WebSocket handler gains a test that an unreachable endpoint yields empty text. It is independent of this class but lands alongside it. Within this file, the new GPT test should stand on its own. It doesn't depend on the ru entry, so it must pass whatever order the tests run in. That order-independence is the other reason the teardown has to restore both tables.